The binding implementations still route visibility through the old ViewBindingAdapters.setVisible helper, and one also uses ImageBindingAdapters. These should resolve to the visibility and image adapters in the com.lornelio.malt.databinding package. That way every layout binds through one consistent, fully qualified set of adapters, and nothing depends on the old helper classes.

In this binding class, the executeBindings branch hides or shows feedContainer through ViewBindingAdapters.setVisible, using viewModelFeedInfoHasMultipleJumpUrls. The two button titles are set through androidx TextViewBindingAdapter. The visibility adapter is moving to VisibilityBindingAdapter in com.lornelio.malt.databinding, so this call has to target that class. I write the call fully qualified rather than adding an import. That matches how the androidx text adapter calls are already written here, and it keeps the file independent of whatever imports it had before. The boolean argument and the dirty-flag guard stay the same, so the container still shows only for multiple jump URLs.

The same swap has to happen in every other binding impl that calls ViewBindingAdapters.setVisible: the feed video, article header, live, grade, user list, recommend, punch, small target and full image items. VpIvFullImageBindingImpl also needs ImageBindingAdapters replaced by ImageBindingAdapter. Each new method probably should take the same View-and-boolean argument shape as the old one. A test should check that feedContainer is VISIBLE for multiple URLs and hidden otherwise. It also still needs a look whether "hidden" means GONE or INVISIBLE in the new adapter.